SharedPreferenceTools names its general-purpose accessors setUser, getUser, setIntUser and getIntUser. They store arbitrary keys such as cached news responses, font size and a follow flag, not user data, so call sites read misleadingly. The accessors should be named for the value type they handle.

SharedPreferenceTools writes and reads plain string and int values in the "xjs_paike" preferences file. getUser returns "" when a key is missing and getIntUser returns -1. Nothing about them is user-specific. In this activity the "love" key holds getIsattention() as a string when the intent is read, and it is read back in onResume. The "User" suffix is simply a poor name. I will rename the four methods to setString, getString, setInt and getInt and keep their bodies as they are, so storage, keys and defaults do not change.

I could keep the old names as deprecated wrappers. The callers are internal, though, so a plain rename is cleaner. Every caller has to move in the same step or the build breaks, including NewsLogic, NewsFragment, NewsXjsPagerFragment and both PaikewPersonage activities. Any other callers still need a search. No data migration is needed because key names are unchanged. A compile and a quick check that "love" still round-trips between the personage screens and this activity is enough.